Layout parameters across the app are built from bare numbers like -1 and -2, with comments explaining that -1 means MATCH_PARENT. A reader has to know or trust those comments. Width and height should be readable at a glance, with no behaviour change.

In EyeProtectManager, the overlay added to the decor FrameLayout is sized with FrameLayout.LayoutParams(-1, -1). A comment explains that -1 is MATCH_PARENT for both width and height. The code works, but its meaning lives only in the comment, which can drift from the code. The same pattern appears in many view classes, using -1 and -2. I'll pass FrameLayout.LayoutParams.MATCH_PARENT for both dimensions instead. The value is identical, so the overlay still fills the decor and, being added last, still draws above existing content.

The comment then only needs to keep the note about draw order, and the "-1 is MATCH_PARENT" part goes. I'll spell the constant through the same LayoutParams class already in use, to keep it consistent with sibling files. Those use FrameLayout, ViewGroup, LinearLayout or AutoLinearLayout params, or the enclosing class's own LayoutParams, and WRAP_CONTENT for -2. Literal pixel sizes, such as the 1-pixel divider height, stay as numbers. No test is needed beyond confirming the overlay still matches the parent in both directions.